When leaving the meeting screen with the back button, the calling screen never receives the room name it expects back. Separately, clearing the search box before the full user list has loaded replaces the list with an empty one. Both should behave correctly.

In onBackPressed the code calls super.onBackPressed() first and only then builds the Intent with "roomName" and calls setResult(RESULT_OK, i). The existing comment even admits super already finishes the activity. A result set after the finish has begun is probably too late to reach the caller, so it never sees the room name. The fix is to put the Intent and setResult before super.onBackPressed(). I keep the trailing finish() because it is redundant but harmless. I don't override the back behaviour differently, because the default back handling is otherwise fine.

In afterTextChanged, an empty query restores listDatasold through allUserListAdapter.nodfiyData. If listDatasold hasn't been filled yet, that wipes the adapter. So I skip the restore when listDatasold is empty. A test should check that the caller gets RESULT_OK with roomName, and that clearing the search before the list loads leaves the adapter as it is.